SocketServer casts the result of SharedPreferences getString to String in two places: when loading the stored "meguan_password" and when loading "to_username". The casts are redundant and add lint noise. They should go, with the lookups behaving the same so the code is easier to read.

Two places read a stored string from SharedPreferences. One is the connection loop, which reads "meguan_password" from the "config" preferences when serverPassword is null. The other is sendCommandToRemoteServer, which reads "to_username" from "Account" when remoteAccount has no target user name. Both wrap the call in a (String) cast, but getString already returns String, so the cast does nothing and only draws a redundant-cast warning.

The fix is to drop the casts and change nothing else. The keys, preference files, MODE_PRIVATE, the null defaults and the null checks after each read all stay as they are. That keeps the existing paths: continue the loop when there is no password, and send the no-remote-device broadcast when there is no user name. Behaviour is unchanged, so no new test is needed. Compiling cleanly and keeping those two null-handling paths is enough. Other similar casts in the project may deserve the same cleanup later, but I'm limiting this to these two.